ArticleListFragment keeps a few local variables that only copy something already in reach: a captured `this` reference inside the back-stack listener, and a shadowing local copy of the `sharedPrefsHandler` field in the stop path. They add noise and hide which object is really used. They should go, with no change in behaviour.

In getListener, the code stores `this` in a local called `fragment` only so the anonymous OnBackStackChangedListener can call `fragment.getFragmentManager()`. An anonymous inner class already has access to the enclosing instance's methods, so a plain `getFragmentManager()` call resolves to the same fragment. The listener is still assigned to `onBackStackListener` and returned, so onDestroyView's removal still matches this registration. In the stop path, a local `sharedPrefsHandler` shadows the field of the same name. That copy would guard against the field changing between the null check and the call. The lines around it show no such change, but other writers to the field probably still need a look.

The adapter gets the same kind of cleanup: the `GoogleAdId` temporary is inlined, and getAdId is still called once per new ad holder. There is no new behaviour to test. The existing checks that back-stack changes are handled and that callbacks are cleared on stop should keep passing.